The shared test teardown destroys the started activities right away. Meanwhile, network requests the app fired off may still be running on background threads. Their results then land on screens that are already gone, or spill into the next test, and this makes page tests flaky. Teardown should let that in-flight work finish and deliver its results first.

Today the @After method in AppTestBase walks the started controllers and runs pause, stop and destroy on each one right away. The app makes its requests through app.prefs.HttpUtil, and probably also through Anko's async helpers, on worker threads. These post results back to the main looper. If teardown runs first, those callbacks arrive after destroy, or they stay queued on the main looper. The test base has no handle on those threads, so I can't join them.

So I poll. I scan every thread's stack for frames whose class starts with app.prefs.HttpUtil or org.jetbrains.anko, and I sleep 50 ms between scans, up to 400 times. That bound caps the wait, so a hung request can't stall the suite forever. Once the scans come up clean, I idle the main Looper so the posted results run while the screens still exist, and only then destroy. The method now throws InterruptedException. A good test of this is one where a request finishes after its assertions, for example the feedback or update pages, run repeatedly without stray failures.